When the splash screen's start-up work throws, for example because a download library cannot be set up, the app hangs on the splash and never reaches the main screen. Startup should carry on into the app even when that set-up fails.

In SplashTaskListener, YoutubeDL and FFmpeg are initialised inside a try, and then onLibrariesInitialized and the update check run. The catch for Throwable only prints the stack trace. As its own comment says, anything that throws there stops everything after it, including continueToApp. So the splash never finishes. I could guard each library call on its own, but a failure anywhere in that block, including onLibrariesInitialized, has the same effect. Calling splashActivity.continueToApp() from the catch covers all of them in one place. I'll update the comment to say the update check is skipped and startup carries on from the catch.

For the test I'll subclass SplashScreen so that onLibrariesInitialized throws IllegalStateException. The splash work is probably asynchronous, so the test polls with short sleeps and idles the main looper, up to a bounded number of tries, until the activity is finishing. Then it asserts isFinishing().